The score-submission handler's local variables have cryptic names: a one-letter intent `i`, a bundle `_b`, and a one-letter submission object `r`. That makes the leaderboard and profile launch path and the score-submit path harder to read and review. These locals should have descriptive names, as part of the wider naming cleanup elsewhere in the project, with no change in behaviour.

In the leaderboard branch the handler builds an Intent for GameCenterActivity. Depending on `c_2.b()`, it attaches a Bundle whose "classname" extra names either the profile or the leaderboard activity. It then starts the intent with request code 100002 or 100000. The two `_b` declarations are legal only because the first sits inside the inner if block. Using the same throwaway name twice makes the branches look more tangled than they are. In `case 5` a `cw` object is created, given the base context and the int-cast score, and handed `this` as its callback. Calling that object `r` says nothing about its role.

I'm doing a rename only. Intent, bundle and submission names describe what each local holds, so `intent`, `extras` and `submission` fit. I'll keep the existing structure: the early returns, the fall-through into `case 5`, and the cast and calls on the `cw` object. Merging the duplicated Bundle setup into one path would be tidier, but it goes beyond a naming pass and would mix in a structural change. The new names are local to their methods, so nothing outside this file depends on them. The neighbouring renames, like `getTimeBestScore` and its caller, are handled in their own files. No new test is needed beyond confirming the class compiles. Existing behaviour is the same: the request codes, the "classname" extras and the success toast.